In the JAXB ObjectFactory, the QName constant for the "testata_messaggio" element is named after MessaggioRifiutoFlusso. However, only the MessaggioRicezioneFlusso factory method uses it, and a comment has to explain the mismatch. The name misleads readers about which message scope the element belongs to. It should reflect its real scope so the explanatory comment is no longer needed.

The factory declares a private static QName for "testata_messaggio" with an empty namespace. Its identifier says MessaggioRifiutoFlusso, but its only consumer is createMessaggioRicezioneFlussoTestataMessaggio, which builds a JAXBElement scoped to MessaggioRicezioneFlusso.class. The comment inside that method already says this factory declares no testata_messaggio element for MessaggioRifiutoFlusso. So the name contradicts both the method and its comment, and a Javadoc block exists only to excuse it. That is the actual problem: the name is misleading, not the behaviour.

I'll rename the constant to _MessaggioRicezioneFlussoTestataMessaggio_QNAME and drop the apologetic Javadoc, since the name then explains itself. The QName value stays exactly the same, so marshalling and unmarshalling don't change. The other option the code suggests, keeping the name and leaning on the comment, is what we do today, and it keeps the name misleading. The constant is private, so the only reference to update is in that factory method, and nothing outside this file can break. A test only needs to confirm that the created element still has local part "testata_messaggio", an empty namespace and scope MessaggioRicezioneFlusso.